Local-only operations need to build against the current AbstractRestFSOperation base, which is being reworked alongside its other subclasses. AbstractLocalOperation is internal, and its syncLocalDB override declares a mapping parameter that no longer matches the base. It needs to be visible beyond its module and compile again.

AbstractLocalOperation is an internal abstract base for operations that run only on the device. It fixes the response type to null, always uses an EmptyBodyBuilder, and turns syncLocalDB into a final no-op. That no-op takes urlToIdMappings as a non-null AbstractMap<String, Long>. The base signature is changing so that the mapping parameter is a nullable AbstractMap<*, *>. The other subclasses, such as AbstractSearchOperation, SharesOperation and the trash operations, are moving to that form, so my override no longer overrides anything.

I will copy the base's signature exactly, a nullable star-projected map, rather than keep a narrower type, because Kotlin needs the override's parameter types to match. The body ignores the map, so losing the key and value types costs nothing here. AbstractSearchOperation is losing internal too, so I am dropping it here as well. That probably lets Java code or other modules subclass local operations. A compile check is the main test: a concrete local operation should build, and syncLocalDB should accept a null map without doing anything.